The file-list icon in the notice view does nothing when tapped. Users expect it to open the list of files attached to that notice so they can see and open them. Today the attachments can't be reached from this screen.

Right now onClick in ActivityNoticeView handles only R.id.ibBack, which calls finish(). The ivFileList icon falls through with no effect. ActivityFileList already exists, and its type 6 lists files by key through a "FileList" extra. So the simplest approach is to reuse that screen rather than build a new one for notices. I gather the notice's files with MessengerDatabase.getNoticeFiles(noticeKey), collect their keys into an ArrayList<Long>, and start ActivityFileList with "Type" 6 and that list. If the notice has no files, the screen opens with an empty list.

Type 6 probably resolves each key through getFileInfo. That lookup only searches TB_File and TB_Reserve_File, so a notice file's key would return nothing. getFileInfo therefore also needs to fall back to TB_NoticeFile. Because that table lacks MemberKey, PFileKey, FilePath and IsFile, the query must supply defaults so readFile still works. A test should check that a notice file key resolves through getFileInfo and that tapping the icon lists every attachment.